Activities in the app register themselves with the shared activity collector but never unregister, and several screens open a database helper that is never closed. Leaving a knowledge-point screen, or the collection, terms, privacy or other screens, leaves the finished activity in the collector's static list and its database connection open. That leaks the activity and the connection for the life of the process. Leaving a screen should release both, and a test should confirm this for the knowledge-point screen.

Right now UniversalKnoInterface, like the other activities, adds itself to ActivityCollector on creation and keeps a dbHelper whose database it reads and writes for the collect star. Nothing ever removes the activity from the collector or closes the helper. Because the collector's activities list is static, every destroyed screen stays reachable, and each instance keeps an open SQLite connection. The same pattern holds in MyActivity, TermsActivity, PrivacyPolicyActivity, RenmeDex and Collected.

The fix belongs in the lifecycle callback that mirrors where things were acquired. Most of these screens register and open in onCreate, so they release in onDestroy: remove the activity from the collector, close dbHelper where there is one, then call super. Collected is the exception. It does its registering and opening in onStart, so it has to undo them in onStop. Otherwise repeated start/stop cycles would reopen without closing, and a stopped activity would hold a connection it reopens anyway. Screens without a database only need the collector removal. I release before calling super so the activity is still fully usable while it cleans up.

For the test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy. The collector list is private, so I read "activities" by reflection. The test asserts the activity is in the list after setup and gone after destroy. It also asserts activity.db is no longer open, which checks that closing the helper really closes the database the activity used. The test relies on the db field being reachable from the test package, which probably holds since the test sits in the same package. The other existing tests keep using the same activity instance, now obtained through controller.get().